The remove-ads screen uses names that mislead readers. The constructor's GameContext parameter is called `game`, so price lookups read `game.game.billing`, which is confusing. The fraction used to place the price label next to the logo is called `padding`, yet it is really the share of the logo width kept clear on the left. Rename both so the code says what it means. Behaviour must not change.

Right now the constructor of RemoveAdsScreen takes a GameContext named `game` and passes it to `super`. The price text is read through `game.game.billing.getPrice()`, and the doubled `game` hides which object is the context and which is the game. The same method has a local float `padding` set to 0.298f. It feeds the horizontal offset set through `price.b1`: the logo width times that fraction, plus 0.4 of the space left after that inset and the price width are taken out. The comment above it already calls it the fraction of the logo's width kept clear on the left, so `padding` undersells what it does. I'm renaming the parameter to `context` and the local to `leftInset`. I'm leaving 0.298f, 0.4f, the vertical centring through `c1`, and the example numbers in the comment exactly as they are.

Every use of the parameter in this constructor has to move to `context`. That covers the `super` call and the billing lookup, and any other reference elsewhere in the constructor that I haven't looked at yet. The `b1` expression uses the old local name twice, so both places need the new name. The parameter rename can't affect callers, because they pass arguments by position. To check it, I'll compile, then open the screen and confirm the price label sits in the same spot over the logo and still shows the billing price.